The BorderAnimate extension cannot be loaded into App Inventor. The class lacks the metadata the build tools need to recognize it as a non-visible extension. It should appear in the designer with a description and icon so users can drop it into their projects and use its blocks.

BorderAnimate extends AndroidNonvisibleComponent and already exposes block methods through SimpleFunction. However, the class itself has no class-level annotations. The App Inventor extension tooling probably uses those annotations to discover the component, build its descriptor and place it in the palette. Without them, the compiled extension has nothing the designer can list, even though its methods are marked. The fix is purely declarative. I am marking the class with DesignerComponent: version 1, category EXTENSION, nonVisible true, the standard extension icon, and a short description of what it does, which is animating a view's rounded corners on click. I am also adding SimpleObject with external set to true.

This needs the annotation imports and ComponentCategory. Method behaviour does not change. To check it, build the .aix and confirm the component descriptor is generated and the extension imports into the designer as a non-visible component with its functions available.